After a user signs in, pushes addressed to that user do not reach the device, because nothing ties the device's JPush registration to the account. The alias and tag should follow the signed-in uid. Signing out should clear them, so a later user does not get the previous user's pushes.

When a new session is stored, UserManager hands the uid and token to LDCloudSDK and posts EVENT_LOGIN_SUCCESS on EventBuilder. On sign-out, dropSession clears the session, clears the SDK's uid and token, and removes the stored keys. JPush is never told who the user is, so the server cannot target a user by alias or tag. I hook in at those same two points. The session-storing path calls SdkManageUtils.updateJPushAliasAndTags with the new uid before posting the event, and dropSession calls SdkManageUtils.clearJPushAliasAndTags. Both take Utils.getApp() as the context. I could instead have each screen react to EVENT_LOGIN_SUCCESS, but that would spread the logic around and would miss sign-out. Keeping it next to the LDCloudSDK calls puts it on every path that stores or drops the session. What that helper does internally still needs a look.

The UserManagerTest sign-in test needs to check that after a successful login JPushInterface.getAlias() is "10001" and getTags() is exactly the set containing "10001". After logoutWithContext, the alias must be null and the tags empty.